Two problems on the photo-upload steps of an order, and the same first one on the objection screen. First, when location is off and the driver is sent to the system location settings, turning location on and coming back does nothing: the photo picker never opens, so the driver is stuck. Second, if a picked photo is no longer on the phone, or otherwise can't be compressed and read, the upload still goes out, either empty or carrying an earlier photo's compressed copy. Going back from settings with location on should open the picker, and only photos that really compress should be uploaded.

In ImageBaseActivity and ObjectionActivity, the result from the location settings screen is handled only when resultCode is RESULT_OK and the request code matches. The settings screen answers RESULT_CANCELED whatever the user changed there, so that branch never runs and the picker never opens. The fix is to match on request code alone, then re-check PictureAddressUtils.isLocationEnabled. That check already decides whether to open the picker or not, so dropping the result code test loses nothing.

For uploads, OrderStatusPresenter.showPhoto compresses every photo into one fixed "upload.jpg" in the cache. If compression of a missing file fails, the copy left by an earlier photo gets uploaded in its place. On top of that, OrderRepository's upload catches the base64 encoding failure, prints it and still builds a request with an empty b64. I want two things. Each picked photo gets its own compressed path, keyed on its local path's hash. A read failure returns Observable.error, so no request is sent and the observer receives the error. Only deleting the old file before compressing would also work. Still, separate paths remove the sharing outright. I should probably check that the observer's error path clears the progress and leaves the group's images in a sensible state.

The test disables GPS, taps the add tile and catches the settings intent. It enables GPS and answers RESULT_CANCELED, then expects PhotoPickerActivity to start next. It then picks one good photo for position 0 and one deleted file for position 2. It waits for base_progress to go away and asserts that group 2 holds only the add tile.